On the "my comments" page opened from the account tab, a few paths crash the app or misbehave. If a comment comes back without its click target, tapping the article name crashes instead of opening the article. If the user opens the reply composer and then backs out without sending, returning to the page crashes because no result comes back. The list can also be changed off the UI thread when a response arrives. Tapping a comment's article should always open it, and cancelling a reply should simply leave the list as it is.

In CommentDetailAdapter, the article-name click compares item.commentArticleClickToGo against "article" by calling equals on the field. When the server sends a comment without that field, the field is probably null, and the call throws. The comment above it says only "article" means an ID target and anything else is a URL. A missing value should count the same as "article", because commentArticleId is still there. I add a null check ahead of the equals and update the comment to match. I don't treat null as a URL, since there is no URL to open.

In PageCommentDetailActivity, onActivityResult reads data.getExtras() and then refresh.equals("yes") without any guards. A cancelled PageAddSomething returns no Intent, so this throws. I make data and bundle nullable and compare with "yes".equals(refresh). That way only an explicit "yes" reloads, and no result or no extra does nothing. While I'm in this file, the request behind onSuccess is made on the task's thread, which has no looper. The callback therefore lands on the HTTP thread while it mutates the adapter's list. I move that work onto runOnUiThread. The JSON-error path there builds a ProgressDialog from a non-UI thread, and a ProgressDialog is also the wrong widget for an error. I route it through the existing handler as message 99 and drop the import. isFetchingData is read across threads now, so I mark it volatile.

For tests, one feeds the adapter, through AddMoreMessage, a comment that has wk_article_id but no click-target field. It taps the article name and asserts that PageArticleDetailActivity opens with that articleID. The existing reply test first delivers RESULT_CANCELED with null data from the composer, then goes on to send. This shows that a cancelled reply neither crashes nor gets in the way of the next one.